The record layer is hard to follow because its buffer layout is written out as bare numbers everywhere. The position of the record header, the start of the record payload and the largest fragment written per record appear as literals in the constructor, encryption, writing, reading, the raw-mode fallback and the SSLv2 path. A reader has to work out that these numbers mean the same thing, and any change to the layout means hunting down every copy. I want those roles to read as names, with no change at all to the bytes sent or accepted.

The record layer keeps one shared byte array laid out at fixed positions. The record type byte goes at 72, the version bytes at 73 and 74, the length at 75 and 76, and the payload begins at 77. Outgoing data is cut into pieces of at most 8192 bytes. The same three numbers are spread across `encryptBlock`, the pending-write flush, the read loop, the buffer-growing branches, the raw-mode fallback, `readOffset` resets and the SSLv2-style write path. Nothing in the code says that each 77 is "where payload starts" or that each 8192 is "the per-record fragment cap." So the coupling between them is invisible.

The fix I want is mechanical. I will introduce named compile-time constants in the class for the header start (72), the payload start (77) and the fragment cap (8192), and use them wherever the literal plays exactly that role. Because they are static final ints with the same values, the compiled arithmetic is identical. That includes expressions like `MAX_FRAGMENT_SIZE - this.pendingLength` and `DATA_OFFSET + 18432` for the enlarged buffer. That is the property I care about most, because this layer writes bytes straight onto the wire.

One alternative would be to also express 73–76 as header-plus-one through header-plus-four, and the padding-length read at `76 + n` as payload-minus-one. Other candidates are 61 and 64, which are the SSLv2 MAC prefix and the MAC scratch area in `opad` and the sequence-number slot, plus the initial `10317`, the `33792` size and `pendingLength = 82` in the plaintext fallback. Some of these are clearly derived from 77 or 72. I am leaving them as they are this round. Each needs its own name or derivation, and I would rather keep this step to the three roles that are unambiguous than make a wider rewrite of offsets. That kind of rewrite is exactly where an off-by-one slips in. They probably deserve a follow-up.

The edge cases are the places where a literal might look like 77 or 8192 but mean something else. Here I have to check each use, not replace blindly. One is the ternary choosing 77 versus 61 in the stateKey read path, where only the 77 arm is the payload start. Another is `n3 + 77` when writing the sequence number after the SSLv2 payload, which is still offset-from-payload-start. A third is the `System.arraycopy(..., 0, ..., 0, 77)` copies when growing the buffer, which preserve everything before the payload, header included. All of these keep their current meaning under the new names.

Nothing outside this class should need to change. The offset returned by the read path is still `DATA_OFFSET + n7` or `readBytes + DATA_OFFSET`, with the same value as before. `processRecord` and `processHandshake` are still given offset 77. The session code probably assumes that value, so I should double-check whether any caller hardcodes 77 as well. If one does, it could share the constant later.

For tests, the point is to prove nothing moved. I would compare the bytes written for records of several sizes, including exactly 8192 bytes and one byte over so that the split happens, against what the current code emits. I would do this for plain records, RC4 and a block cipher with padding, plus an SSLv2-style write. On the read side, I want a round trip of handshake and application data records, and a check that the oversized-record branches still copy the header region correctly. I also want a check that `readOffset` returns to the payload start after a buffer is drained.